Only the first cursor image in each direction is registered. The "up" and "down" cursor frames numbered 2 through 6 cannot be looked up by name, so anything that asks for, say, the sixth down cursor gets nothing. Every cursor frame the loop is meant to cover should be registered and loadable.

In ImageRegistry the loop over i from 1 up to but not including 7 never uses i. On every pass it registers "curu1" with prefix + "/u1" and "curd1" with prefix + "/d1", so the same two entries are registered six times. The names curu2..curu6 and curd2..curd6 never get an entry. The prefix, such as "c15", is chosen earlier and is not the problem. The fix is to build both the name and the path from i, so each frame maps to its own file under the same prefix. I am not replacing the loop with twelve explicit calls, because the loop already expresses the intent.

I still need to check how register handles the duplicate calls today. They probably inflate nothing, since GameTest compares resources.count() with the size of images and finds no null images. In GameTest I'll assert that getImage("curd6") is non-null. That pins down the last index in the range and the down series, which a fix that stopped at 1 would miss.